On the convention pre-selection screen, the three touch handlers (Acol beginner choice, SAYC beginner choice, and next page) act on every touch event. A single tap can therefore repeat the preference change, tracking and navigation. Each should act once, when the finger lifts.

Each onTouch handler in ConventionPreActivity runs its whole body no matter what the MotionEvent is. The two beginner handlers call C.Prefs.SetBeginnerOption, BriJ.TrackEvent and BackPressed. The third calls NextPage. A normal tap sends at least a down and an up event, often with moves in between. So the action probably runs more than once per tap. That means duplicate tracked events, BackPressed called twice, or NextPage skipping ahead.

I'll keep the listeners as they are and add an early return of true whenever event.getAction() is not ACTION_UP. Returning true still consumes the down event, so the view keeps getting the rest of the gesture and the up event arrives. Returning false on down would lose it. Switching to click listeners would be a larger change. A test should confirm that a down-then-up sequence triggers each action exactly once, and that a down alone triggers nothing.